The permission flow no longer builds cleanly. PermissionsManager and its callers (home, settings, lobby and join screens) disagree on the callback's package, type and method names. There should be one shared contract with a single "granted" answer and a single "denied, show this explanation" answer, so every screen handles results the same way.

Right now PermissionsManager calls onAllPermissionsGranted when every result is PERMISSION_GRANTED, or when nothing is pending and no system dialog is needed. When any result is denied it calls onPermissionExplanation with a string id: the pre-Oreo meeting-settings explanation for request code 302, and the general one otherwise. The implementers each define something else. SettingsPermissionDialog has onCancelled and showSettingsDialog, SettingsRedirectDialog has onStartMeeting, LobbyDialogActions has joinMeeting and showPermissionDialog, and HomeFragment's callbacks implement a separate PermissionCallback. Imports point at permissions and app.permissions. Nothing lines up.

I will make the home-UI interface the single contract, with onPermissionGranted and onPermissionDenied taking a @StringRes id. The manager imports it and calls only those two methods. I keep the two-way shape the manager already uses instead of each screen's own names, because every implementer only ever reacts to granted or denied. The behaviour of both branches stays the same, including returning true. The callers need renaming, and HomeFragment's calls to the manager still need a look to confirm the entry-point name matches. A test should check three things: the granted callback fires on an all-granted result, it fires at once when nothing is pending, and the denied callback gets the pre-Oreo string for code 302 and the general string for other codes.